Tracking calls in the home screen and several other screens (deep-link entry, trailer and VOD players, recommendation tracking) still go through the old `Analytics` entry point. That means event reporting and dimension setting are split across two facades. The codebase is moving to `TrackingDimensions2` as the single object for setting tracking dimensions and building event facades. `MainActivity` should report the same events and dimensions as it does now: the upgrade error dialog screen, the AIS deep-link subscription screen, grid category, grid id and position, and kickoff status 1. It should do so through that object, so that tracking has one consistent path.

Right now `MainActivity` imports `unnamed.Analytics` and uses it in four places. It calls `createEventFacade().screen_tvUpgradeErrorDialog()` after showing the upgrade error dialog, and `screen_aisDeepLinkSubscription()` when the action is 10 and the campaign name is "ais". It calls `setDimensionString(Dimension.VIDEO_CATEGORY_NAME, grid.name)` plus two `setDimensionInt` calls for the grid id and the one-based grid position. It calls `nKickoff1()` when `KickoutState.status` is 1. The same kind of calls are being moved to `TrackingDimensions2` in the deep-link activity, the trailer and VOD players, and `RecommendationTracker`. Leaving this file on `Analytics` would keep two entry points alive.

I'm doing a direct receiver swap, not wrapping `Analytics` or adding a local helper. The member names line up across the other converted files: `createEventFacade`, `setDimensionString`, `setDimensionInt`, `formatLongValue`. A helper would only add another layer. I replace the `unnamed.Analytics` import with `unnamed.TrackingDimensions2` and change only the receiver at each call site. Arguments, ordering and the conditions around each call stay as they are. That means the "ais" campaign check, the status 1 versus status 2 branching, and `grids.indexOf(grid) + 1` are unchanged. `grid.grid_id!!.toInt()` keeps its forced unwrap. I'm not changing that behaviour here. I still need to check that `TrackingDimensions2` exposes `nKickoff1` and the two `screen_*` methods on the facade it returns, and that no other reference to `Analytics` remains in this file. The import ends up placed first, which is odd ordering but harmless.

Other files across the project need the same substitution. Any leftover `Analytics` reference will fail to compile once that import is gone, so the compiler will flag misses. A test should check that tapping a grid records the category name, the grid id and the one-based position as dimensions. It should also check that kickoff status 1 still emits the kickoff event and that the AIS deep link still emits its screen event, now through the new object.